The sound code in SoundPlayer compares player states against the bare number 400 in several places: starting effects, restarting and stopping music, and adjusting volume. A reader has to know, or find in a comment, that 400 means the player has started. The wanted outcome is for these checks to say what they mean, using the Player state name from the media API. Behaviour must stay exactly the same. This matters because the checks decide whether a player is stopped, restarted or has its loop count set.

Right now every state test in SoundPlayer reads getState() against the literal 400. That happens in the effect path, where an effect that is already playing is skipped, and in the music restart path, which stops and rewinds a started player, then checks again after playGameMusic(0) before setLoopCount(-1) and start(). It also happens in stopMusic and in the volume adjustment. Only the effect check has a comment saying 400 is Player.STARTED. The others are bare numbers, and so is the second check in the music restart, even though it guards setLoopCount, which a started player refuses.

I will swap each 400 for Player.STARTED. The constant has that value, so no condition changes. That includes the == versus != direction, which I will keep exactly as it is in each place. I also considered a private helper such as isStarted(Player). I am not doing it: the checks compare against different players, and the API's own name is clear enough without adding a new name. The effect comment that explains the 400 is no longer needed for that, so I will cut it to the part that still matters: a playing effect is not restarted, and setLoopCount is only reached on a stopped player. I will keep the note in the volume comment about clamping to 0 to 100.

I need to confirm that the file imports Player. It calls getState() on Player objects and casts to VolumeControl, so the import is probably there, but I still need to check. No test should see a difference. The one thing worth pinning down is that a started effect is not reset and a stopped one gets a loop count of 1. That behaviour is the same as before.